Action buttons have no single model that bundles their text, click handler, style, icons, processing and enabled flags, accessibility description, test tag and optional timer. Click handlers also cannot tell a user tap from a timer-triggered click, so timed buttons cannot react to each case differently.

Today `rememberActionButtonTimerState` is an extension on `ActionButtonTransitionScope`. It keeps the duration in `rememberUpdatedState` so the remembered `TimerProgressState` sees the latest value without being recreated. `ButtonTimerState` exposes `running` and `timerProgressState`, and its doc points at an `ActionButton` that callers need as one value. I am adding a data class `ActionButton` in this file, next to the function that remembers the timer state it carries. Its `onClick` takes an `ActionButtonClickReason`, so a timer that expires can invoke the same handler as a tap while the handler still knows which one happened. Everything except `onClick` and `text` gets a default: null style, icons, description, timer state and test tag, `processing` false and `enabled` true. Simple buttons then stay short to declare.

At the same time I am renaming the receiver to `TransitionHolder`. `TimerVisibilityCheck`'s `scope` has to follow, along with any other implementers or callers of the old scope type, which still need a look. I am also renaming `ButtonTimerState`'s fields to `showTimer` and `progress`, and its doc now says whether the timer shows rather than whether it runs. Every reader of `running` and `timerProgressState` must be updated. Because `onClick` and the icons are lambdas, equality between instances is probably weak, so I will not rely on it for skipping recomposition. A test should pin the defaults. It should also check that a tap and a timer expiry reach `onClick` with different reasons.